The shipment pool methods on MyPoolViewModel and MyPoolCase have names that do not say what they do. Several view model methods forward to a case method with a different name. For example, cancelShipment calls startShipment, and startShipment calls loadShipmentDetails. The client implementations hit endpoints that match neither name; addComment, for one, calls holdShipment on the API. Every method on both layers should be named for the backend operation it performs, and each view model method should share its name with the case method it forwards to. Call behaviour must not change. Today it is easy to wire a screen to the wrong request.

Right now MyPoolViewModel is a thin layer. Each public method null-checks its arguments, except that assignToAgent checks only shipmentID, and forwards to a MyPoolCase method, and the static default-argument variant fills in totalShipments when bit 8 of the mask is set. The forwarding is correct, but the names are misleading at both ends. The view model's cancelShipment forwards to the case's startShipment. Its startShipment forwards to loadShipmentDetails, and submitPosResponseAlt forwards to rejectShipment. Underneath, ShipmentApiClient's addComment calls apiService.holdShipment. The observer docs already have to say things like "Used by markPicked. Its successes are published as ResendCancelShipmentOtp", which shows that nobody can tell what a call does from its name.

The cause is that the names describe guessed intentions, not the endpoints. The fix is to rename every MyPoolCase method after the operation it performs, using the API call and the response type it publishes. The view model then uses exactly the same name for each forwarding method. So addComment becomes holdShipment, and markPicked becomes resendCancelShipmentOtp. The view model's cancelShipment, which actually calls the old startShipment, becomes resendPodSms. Its startShipment becomes sendCancelShipmentOtp, and submitPosResponse and submitPosResponseAlt become depositByPos and depositBySoftPos. dispatchShipment becomes requestShipmentOtp, and the other methods are renamed the same way.

One alternative is to keep the view model names and only fix which case method each one calls. That would be wrong, because today's wiring is what the screens rely on. Swapping targets would change behaviour under a cosmetic label. Another alternative is to add new well-named methods and deprecate the old ones. That doubles an already large interface and leaves the confusing names callable. A straight rename keeps every call path identical and makes the names honest.

There are collisions to watch. The case's loadPoolByStatus becomes updateAgentLocation, while the old updateAgentLocation becomes getShipmentById. Each rename has to land on the right method, or one of the two will quietly take the other's name, and the LoadPoolByStatusObserver doc needs both names corrected. The case's cancelShipment becomes resendLocationSms, submitFeedback becomes rejectAfterDispatch, and updateStatusForAgent becomes getDirections. getAgentPools should still forward the pool id to what is now getPrivateBatch. confirmShipment still passes null as its middle argument. I am keeping argument order and values exactly as they are, since this is a rename only. The parameter names in some signatures look inconsistent, for instance between the view model and the case for getAgentHistory. That deserves its own look, and this rename is not the place to fix it. The Java class names of the observers, such as AssignToAgentObserver and DispatchShipmentObserver, can stay for now. Only their docs need to point at the new method names.

Besides this file and the interface, ShipmentApiClient's overrides must be renamed to match, along with the observer Javadoc. The MyPoolCase class comment that mentions the default for totalShipments also needs updating. OrderDetailsPresenter calls updateAgentLocation, assignShipment and loadShipmentsByStatus, and its comments mention assignShipment, so those become getShipmentById, getAgentHistory and getCancellationReasons. Other fragments and presenters probably call the old names too. A project-wide search is needed, and a compile will catch any leftovers since the interface changes.

A test should pin down that each view model method calls the case method of the same name with the same arguments in the same order. In particular, resendPodSms, sendCancelShipmentOtp and depositBySoftPos must reach the endpoints their old names reached. confirmShipment should still pass null as its second argument. The requestShipmentOtp static variant should still pass 0 for totalShipments when mask bit 8 is set, and should still throw on null userId, shipmentID or forStatus.